The element that a decoration paints has two names that mislead readers. The field holding the element's underlying drawing object has a generic name that is easy to confuse with the drawing routines and the `DrawingObject` type around it. The check that decides whether width and height trade places reads as if it were about text direction or orientation, when the code using it is about rotation. I want both renamed so they say what they mean across the decoration painters. Rendering must not change at all. Maintainers working on the rotation and flip maths need to trust these names.

Today `BaseDecoration` reaches the element's drawing object through `element.drawing` in many places. It reads the font info count in `drawLabel` and in the fill decision near the end. It gets the rich text component for the counter format. It reads the rotation and flip state when undoing the drawing's own transform, and it starts the parent walk from there to compensate for enclosing groups. It also reads the text body mode for `autoFormat` and the selection info in `drawHighlight`. Beside that, `isVertical()` gates every branch that swaps width and height: the centre computation, the `rotatedBounds` call, the image transform and its extra translate, and the flip compensation. The comments next to those branches explain them in terms of swapped width and height under rotation, for example "Vertical elements swap the roles of width and height". That is not about vertical text.

The problem is the names, not the behaviour. A field called `drawing` sitting next to methods named `draw...` and a type called `DrawingObject` reads badly. Statements such as `DrawingObject drawing = element.drawing` make it hard to tell the painter's work apart from the model object. `isVertical()` invites a reader to treat it as a text-direction flag, when what matters is whether the element is turned sideways so its axes trade roles. I rename the field to `content` and the predicate to `isRotatedSideways()`. These names describe what they are used for here.

I could keep the old names and add comments, or add the new names as aliases beside the old ones. Comments already try to explain the swap, and the confusion persists. Aliases would leave two spellings for the same thing and let new code pick the wrong one. A straight rename keeps one meaning per name. It is mechanical, every use is a plain field read or method call, and the compiler flags any use I miss.

Nothing in the logic should move. The text-only branch that uses the unswapped centre "even when vertical" still comes first. The fixed-size or text-only shift at rotation 270 with no flips stays as it is. The `axesSwapped` sub-branches keep their crosswise centre and their extra translate. The group-flip adjustment in case 1 still reads the parent of the same object, now reached through `content`. Some comments still say "vertical", and I may reword them so they match the new name. Any edits there stay limited to comments.

Other code has to follow. The element class itself needs the field and method renamed. `PageLayoutPainter`, a `BaseDecoration` subclass, reads the drawing object through the same field in `drawAll` and casts it to `ChartDrawing` for `settings.scrollIndex`, so it changes too. Other decoration subclasses and any code that sets the field or calls the predicate probably need the same edit. A project-wide search for both old names is the way to find them all. If anything reaches these members by reflection or serialisation, it needs a look as well.

Tests should pin down that output is identical. Useful cases are rendering elements at rotations where the sideways check is true and false, with each combination of horizontal and vertical flip. They should cover the `axesSwapped` variant, a text-only element inside a horizontally flipped group, and a page layout drawing of kind 31 with a scroll index. Comparing the computed transforms or rendered output before and after the rename should show no difference.